When the export wizard is opened more than once in the same process, the format page keeps the SysML answer from the first project it checked. A later export of a project without SysML still behaves as if it had SysML, so the defaults and the "Embed SysML Profile" box can be wrong. Each export dialog should judge the project that is open when it appears.

ExportUMLFormatSelectionControl caches the result of isSysMLModel() in a static Boolean. It is null until the first query and then kept for good, so every later control in the JVM reuses the first project's answer. The test works around this by using reflection to null the field in setup, and its comment admits the page keeps its SysML answer per process. I could reset the static whenever a dialog opens, but the control instance already matches the dialog's life. So I make isSysMLModel an instance field and update its javadoc. Each control then queries the project once, and the reflection hack and the Field import can go.

In the selection listener, the SysML embedding update sits in an else-if after the branch that ends with handleAdvancedButtonSelect(). When that branch runs, the embedding is never adjusted. I turn it into a separate if so the SysML handling always runs afterwards. The test extends the existing export case. After CloseSession it rewrites Demo.rpy with "SysML" replaced by "Other" and reopens the dialog. It then checks that UML 2.1 is selected, UML 2.3 is not, and the Embed SysML Profile box is hidden, and cancels.